BigPhotoActivity tags its "add to featured" request with the bare number 53. It then checks for that same number in onSuccess and onFail to hide the comment panel. Other screens tag their requests the same way with unexplained integers. Readers cannot tell what 53 means, and a typo would quietly stop the panel from closing. The request codes should be named and shared, so that the code reads clearly and the sending and receiving sides cannot drift apart.

Right now addFeatured builds a BaseAsyncTask<DynamicObj> with the literal 53. onSuccess and onFail both switch on res.getInfCode() and match case 53. On success it shows the "已加入精选集" toast. Both paths set ll_coment to GONE and flip isShow. The only things tying the request to its handlers are a matching magic number and a comment that explains it. The other album screens do the same with 47, 48–52, 55, 72, 73, 76–78 and 91. These codes are probably shared across the project, so one central definition is better than a private constant in each class. I'll refer to InterfaceFinals.INF_ADD_FEATURED in all three places. I'll also reword the comments so they talk about the named code and not "53".

The value has to stay 53. BaseAsyncTask probably uses the code to pick the endpoint and reports it back through getInfCode, so renumbering would change behaviour. Switch case labels need compile-time constants, so the field must be a static final int. InterfaceFinals needs a look to confirm the constant exists with that value, and the import for it needs checking too. The sibling fragments get the same treatment, with their constants. For a test, the point to pin down is that success and failure of the featured request still hide the panel and toggle isShow exactly once.